The Firestore error sender calls getBuildVariantForStampRelease() and throws away the result. The helper only returns a fixed string and has no other effect. The dead call and its helper should go, so that error reporting holds only calls that do real work.

In FirebaseFirestoreErrorSender, after reading currentVer and targetVer from JNILib, the code calls getBuildVariantForStampRelease() and ignores what it returns. That helper, which sits in the utils file beside isNotPublicBuildType and getIPAddress, just returns the constant "site_release". The call therefore changes nothing about the info map being built. I considered putting the value into the map instead of deleting the call. But a hard-coded string adds nothing useful to an error report, and it would quietly change the payload sent to Firestore.

So I'll delete the call, the blank lines around it and the import, and remove the helper itself. Before removing the helper I still need to search the project for any other callers. In the same cleanup I'm also dropping a discarded Uri.fromFile(file) in UpdateApkHelper, since getUriForFile produces the URI actually used there. A test should confirm that the error payload's keys and values come out the same as before.